The video view code keeps a lot of one-use local variables. It computes a boolean and tests it on the very next line, or copies a field into a temporary just to null-check it. These names, some of them unclear, make the local-versus-remote checks and the playback guard harder to read. The goal is to tidy these spots so each condition reads directly. Behaviour must stay exactly as it is today.

In SmallVideoView I see the same small pattern several times. setVideo stores isLocalUrl(...) in localUrl and branches on it at once. The playback path keeps isVideoAvailable() in vAvailable only to negate it. startPlayback copies videoItem into tempo and uses tempo just for the null check. isLocalUrl builds urlHttp only to return its negation, and isVideoAvailable has the same localUrl temporary. None of these locals is read a second time, so I can inline each call into its condition or return without changing the order of evaluation or the result.

The startPlayback case needs some care. If the rest of that method used tempo after the check, inlining would not be enough and those uses would have to read videoItem instead. I'll check the body and keep the behaviour the same. The null-url early return in isLocalUrl stays as it is. SmallPreviewVideoView has the same isHttpUrl temporaries, so I'll tidy those the same way, and AutoPager has similar clutter: a redundant cast, an unused Objects.toString call and an alias for itemCount. No new behaviour comes in, so existing tests should keep passing. Tests worth having would pin down that http urls take the remote path, and that non-http and null urls take the local path.